Composable bodies and callbacks across the app return the unit value through an unclear local alias, `kb3.a`, instead of Kotlin's own `Unit`. These Kotlin lambdas should return the real `Unit` so they match the standard function types callers expect. Readers and tests should not need to know what the alias is for.

Today each composable lambda in this file finishes by returning `kb3.a`. That covers `ReceiverButtonLabel`, `OverlayControlsContent` with its nested `ControlIcon`, and `MessageContent`. `kb3` is an unclear type whose single instance plays the role of unit, and the same idiom repeats across many Java and Kotlin classes: `ScaleModifier`, `FunctionRef`, `StateLambda`, `ResultCallback`, the dispatching lambdas, and the tests' inline `rs0`/`ht0` lambdas. Kotlin's real `Unit` is what `Function1` and coroutine steps naturally deal in. I want one unit value everywhere rather than two that merely look alike, because anything that compares a result against `Unit` would otherwise disagree with these bodies.

In Kotlin the fix is simply `return Unit`. The Java classes need `import kotlin.Unit` and `Unit.INSTANCE`, and their local `kb3 unit` variables become `Unit`. Comments that mention `kb3.a` should follow. I'm changing the returned value only and keeping the `Any` return types of the `it0` `g` methods, so the interface signatures stay as they are. Other files still need a check for leftover `kb3.a` uses, or for code that tests results against `kb3`. The existing Robolectric screen tests should keep rendering and clicking as before. A useful addition would be an assertion that a composable body or callback returns `Unit.INSTANCE`.